The ask-review vertical block screen fails when its view model is created, because the dependency container has no definition for the mapper that view model asks for. Register that mapper in the product review module so the screen's view model can be built and the block can render.

The product review module builds a list of factory definitions by hand, and each one follows the same steps: a Function2 lambda that constructs the instance, a BeanDefinition tied to the root scope qualifier with Kind.Factory and no secondary types, a FactoryInstanceFactory, indexPrimaryType, and finally a KoinDefinition. AskReviewVerticalBlockMapper is not among them. The view model for this block, probably the one in ViewModelModuleKt5, resolves that mapper, so resolution probably throws at runtime. It is worth confirming that no other module already declares the mapper, because a second definition for the same type would clash.

I'm adding a fifth definition that follows the existing pattern exactly. I use a factory rather than a single because the mapper takes no arguments and appears to hold no state, which matches the siblings, and a factory keeps it consistent. I add a short comment naming the consumer. A test should start the module and check that AskReviewVerticalBlockMapper resolves from the root scope, and that the view model can then be obtained.